The response decoders break on real SOAP responses that carry whitespace or comments between elements. Those responses should decode the same way as compact ones. Non-element nodes should be skipped instead of making the conversion fail, so that callers get correct status and error outputs for indented responses.

Today genNextIdapElement casts every node it gets to XMLElement so that it can read getLocalName. An indented response contains whitespace text nodes between its elements, and it may also contain comment nodes. Those nodes are not XMLElement, so the cast throws. Decoding of the whole response then stops, and the caller's outputs are left wrong. The lookup itself only cares about element local names. The simplest fix is to check getNodeType against Node.ELEMENT_NODE before the cast and return null for anything else. Null is already what the method returns for an unknown element name, so callers already handle it. I will update the comment that describes the null result to say it also covers non-element nodes.

I still need to check the callers. A null entry ends the scan in decodeCommitResp, so I have to confirm that the entry list does not put null in slots for skipped nodes before the real responses. The tests should use a prefixed, indented envelope and check that the commit, rollback, push, qtype and seqnum decoders read their responses correctly.